On the facility manage screen, the members section puts a Remove button on every member's row. That includes the owner's own row, and it shows even when the signed-in user is only a manager. A tap removes the member at once, with no confirmation. This does not match the owners list, where only an owner sees Remove, only on managers' rows, and is asked to confirm first. The members section should follow the same rules. The screen tests should also stop relying on an owner's Remove button and should check the new behaviour instead.

Today SectionItems loops over the members state and, for each member, emits the name and role text and then a "Remove" button. That button calls viewModel.removeMember straight away, and it is disabled only while busy. Role is not checked and neither is who is signed in. So the seed owner sees Remove on their own row, and a manager sees it on everyone's. The existing screen test even depends on this. It waits for a text starting with "Remove" and clicks it to trigger the server's "last owner can't be removed" refusal.

I want the owners-list rules here. Work out whether the signed-in user is an owner by finding an OWNER row whose userId matches the session tokens from the DataStore. Then emit Remove only when that is true and the row's role is MANAGER. I could instead hide Remove only on the caller's own row. That still lets managers remove people, though, and drifts from the owners list, so I'll use the stricter rule. Clicking Remove should store the member in a remembered pending state rather than remove at once. A confirm dialog, using the existing owner_remove_title and owner_remove_body strings with Remove and cancel, then clears the pending state. The confirm action also calls removeMember. Edge cases: the session may be null, so no buttons show. A member with a null role must not get a button.

The tests need reworking. In the manage-screen test I'll wait for "Ali Hassan · Owner role owner" instead of a Remove prefix, and assert that no "Remove" appears. The last-owner test no longer works, because an owner can't reach a Remove on an owner row. I'll replace it with a refused-removal case. First seed a manager user and membership into the fake server store. Open the screen and click Remove, which now opens the dialog. Then drop the manager from the store and click the last Remove, the dialog's. The server should answer "Member not found". I need to check that the message shows exactly once, under the members section and not under closures, and that the row's Remove is still there.

OwnerToolsTest also changes. Its manager-removal flow must click the single row button, wait for "Remove member?", then click the dialog's button, and confirm that the dialog goes away. Its manager-viewing test should assert that no Remove appears anywhere.